When a raw audio recording ends because it hits its duration limit, the reported recorded duration does not reflect the time actually captured. It should, so callers can rely on it. Cleanup after a failed setup should also not throw, and the recording state should be visible across threads.

In the recording loop, when the elapsed time (mRecDuration plus the time since mStartRecTime) reaches the requested limit, the loop just breaks. mRecDuration is never updated with that final stretch, so getRecDuration afterwards probably reports only the time from earlier pauses, or zero. The fix is to store curRecDuration into mRecDuration right before breaking. That way the accounting that pause already does is finished on the limit path too, and it stays local to the loop. In finally, audioRecord.stop() runs whenever the recorder object exists. If AudioRecord failed to initialize, stop throws IllegalStateException from inside finally. That can throw out of finally and skip release. So I only call stop when getState() returns STATE_INITIALIZED, and I still call release every time.

mState is written on the recording thread and read from callers and tests on other threads. Making it volatile gives those reads a current value. The test that records with a 300 ms limit should also assert that getRecDuration() is at least 300.